The PNG-saving helper that ShareImageDialog uses before sharing lives in a class named OxRealTimeData. That name says nothing about writing bitmaps to files, so the helper is hard to find and confusing to read. It should carry a name that matches its job, with sharing behaving as it does now.

Before sharing, ShareImageDialog calls OxRealTimeData.saveBitmap(context, filePath, bitmap, 100). The class doc already says its job is writing a bitmap to a PNG file for sharing: it creates the parent folders, then compresses at the given quality. The class name sounds like real-time data handling, which misleads anyone reading the dialog. I'm renaming the class to BitmapUtils and moving it, not wrapping it or adding an alias. A leftover OxRealTimeData shim would keep the confusing name alive. The method signature and behaviour stay exactly as they are.

In this dialog, only the import and the single call site change. The save-then-share order stays, and so does the IOException catch that shows the failure toast. Other callers of OxRealTimeData probably exist and need a search so they compile. A test should check that sharing still writes the file before shareToTarget runs, and that a save failure still skips sharing.